When a user copies a friend's ranking help code from the ranking copy dialog and comes back to the app, the main screen does nothing with it. The main screen should notice the copied code when it resumes, so that helping a friend in the ranking queue works without extra steps.

MainActivity.onResume currently sets isMainVisible, refreshes the red points and posts a ResetFloatEvent before the guide checks. Nothing there looks at a help code that RankingCopyDialog puts on the clipboard. So a copied code is ignored when the user returns. onResume is the natural hook because the user usually copies the code outside the app, or in another screen, and then lands back on Main. I'll call a helper from there rather than adding clipboard parsing to the activity: RankingSchemeHelper.getRankingHelpCode(this), run right after initRedPoint and before the float reset and guide logic.

The helper probably has to read the clipboard, match the ranking help-code format and act only on a real code. I still need to confirm that it clears or de-duplicates the code, because onResume fires often. Otherwise it could trigger again on every resume. An empty or unrelated clipboard must be a no-op. The Robolectric ranking tests reset the clipboard to empty in tearDown. A test should copy a code, resume Main, and check that the help request goes out once.